The error-notification helper has grown several alias methods that do the same thing: ErrorNotifier has showError and report, and JsonParser has printError and reportError. Each alias just forwards to the same server-error logging. Callers across the login, visitor and real-name flows pick among them at random, which makes the code hard to read and search. Server error messages should be reported through one name everywhere, and the redundant aliases should be retired.

In LoginView, every server-error branch calls ErrorNotifier.showError with loginBody.getErrmsg(). Today showError only forwards to notifyError, which writes "server error: " plus the message with Log.e. So switching these calls to notifyError changes nothing at runtime. The surrounding behaviour stays the same. One branch shows a toast through showMsg and then calls onBack, two call finishLogin(false, null, errmsg), and the "relogin" branch shows the toast and then calls showSwitchAccount. I leave the comments about toast versus notifier alone, because they still hold.

Once the aliases go from ErrorNotifier and JsonParser, every caller has to be moved over first or the build breaks. That covers report in WyAccountRegisterOrLoginView, printError in VisitorLoginPresenter, and reportError in RealNameFragment. JsonParser.logError stays, still forwarding to notifyError, so those callers can use it. JsonParser.parseJson goes too, in favour of fromJson. Other call sites probably exist in files I have not gone through yet, so I still need a project-wide search for showError, report, printError, reportError and parseJson. There is no new behaviour to test. The most useful check is that compilation passes and that an error response in each login path still logs its errmsg once.